When DS1 test 146 fails the first time and then passes on the retest after the board is reset, the diagnostics report comes out with no result for that trunk. The successful retest should be reported as a pass, the same way a first-run pass is, so users see that the board passed.

In StateTableDS1T146 the retest path sleeps, prints the "146 one last time.." line, and reruns the test. If the result is "PASS", it logs, handles the ISDN-PRI T1/E1 case by setting the next state table and returning true, and then does nothing more. It never calls storeResult, so no SUCCESS entry is recorded. The comment there even says the retest pass does not store SUCCESS. The FAIL branch does store BOARDFAIL2. The output line also looks up "Trunk.DiagOutput.RUNTEST " with a trailing space. That key probably does not match the resource, so I'll drop the space.

The fix is to call storeResult with SUCCESS and CONTINUE inside the PASS branch, after the ISDN check, which is probably how the first-run pass does it. That way it applies to ISDN and non-ISDN trunks alike. I'll reword the comment too. A null retest result still throws and falls into the 25205 catch, and that stays as it is. The test should give a T1 trunk a canned 146 FAIL and run process. It should then check that no choices are prompted and that there is exactly one result, whose problem text reads "The DS1 board passed its tests."